MainActivity has a few small spots where a value goes into a local variable that is used exactly once on the next line. This happens in the camera permission check in openCamera, in the two delayed Handler posts (the first-launch auto-open and the double-back-to-quit reset), and in the no-argument setVoiceImage. These one-shot temporaries add noise to otherwise short methods. The code should be tidier with behaviour exactly unchanged.

Right now the openCamera path on API 23 and above stores the result of ContextCompat.checkSelfPermission in per0. It then compares per0 against PERMISSION_GRANTED and, when the permission is missing, requests CAMERA with REQUEST_CODE and returns. The isFirstIn branch and the back-press branch each build a Handler in a local named handler, then call postDelayed on it with an anonymous Runnable that clears isFirstIn or isQuit. setVoiceImage() reads Utils.getVoice into isVoiceOn only to pass it to setVoiceImage(boolean). None of these locals is used again, so I can inline each one directly: the permission call goes into the if condition, new Handler().postDelayed(...) is chained directly, and Utils.getVoice(MainActivity.this) becomes the argument.

This is purely a readability change, and I want nothing else to move. Evaluation order stays the same. The permission check still runs once per openCamera call. A fresh no-arg Handler is still created on each post, bound to the current thread's looper as before, and the Runnable bodies and delays stay as they are. I am not pulling the Handler into a shared field. Doing that would change lifetime and cancellation semantics, and that calls for its own decision. Nothing outside this class should need to change. Manual checks should confirm that denying and then granting camera permission still reopens the camera, that the first launch still auto-opens once, that a double back press still exits while a single one shows the toast, and that the voice icon reflects the stored setting.